The helper that folds an int field into a running hash result in the shared app utilities has a name that reads like it hashes a single int on its own. I want it renamed to describe what it does, with every call site updated and hash values unchanged.

In ComputeDiagnostic.hashCode, windowSamples, segmentSamples and coveredSectors are each folded in through AppUtils.hashInt, which takes the value, the running result and the multiplier 31. NavigationState does the same for waypointIndex and waypointCount, and one of those calls is nested inside FontLoader.hashBoolean. The name hashInt hides that the result is threaded through the call, so I am renaming it to AppUtils.mixHash. The alternative is inlining the arithmetic the way the nullable Float fields do, but that would repeat the mixing logic at every site. The rename keeps the argument order (value, result, 31) and should leave the arithmetic alone.

Other files call the helper too, and they all need the new name. NavigationState has a comment that contrasts the argument order of hashBoolean with the hashInt calls, so that wording probably needs a look. A test should check that equal ComputeDiagnostic and NavigationState instances still produce equal hash codes, and that hash values match what they were before the rename.